Tests that rely on a player tick currently post a synthetic end-phase PlayerTickEvent on the Forge bus by hand. That skips the real game loop. The tests should advance the actual server level by whole ticks, so each handler is exercised the way it runs in play.

In HolyArmorProtectionHandlerTest, the holy damage-over-time check builds a `TickEvent.PlayerTickEvent` with `Phase.END` and posts it directly to `MinecraftForge.EVENT_BUS`. It then asserts that `holyDotPool` has dropped below 8.5 and `holyDotAccumulator` is positive. That only proves the handler reacts to a hand-made event. It does not prove the handler is reached when the level really ticks. The same hand-posting pattern appears in many handler tests.

I'm switching this test to the shared `TestGame.tick(level, 1)` helper, which advances the server level by one real tick. One tick is enough here because the assertion only needs the drain to have started. Other tests may pass larger counts where their handlers need more ticks. The `TickEvent` import becomes unused and goes. `MinecraftForge` stays because the test still posts LivingHurt and LivingDamage events.

Real ticks also run the other per-tick logic. The pool and accumulator assertions should still hold, but I'll keep them loose, as inequalities, rather than exact values.